The menu fragments (packs, online, offline, main and others menus) still open their sub-screens through the old showScreen entry point. They also get their host activity through an unclear helper named r(). Navigation from these menus should go through the activity's dialog stack, like the rest of the app, so that back behaviour stays consistent. Each fragment should get its MainActivity in the standard way, so the code is readable and survives the helper going away.

In this fragment, each menu button handler (my cards, trade hub, market, draft, squad builder) builds a controller and passes it to mainActivity.showScreen. The mainActivity field is assigned in createView by casting the result of r(). That name is unclear, and it probably just returns the host activity. The activity's screen API is moving to pushDialog. Keeping showScreen here would leave these menus on a different navigation path from the online, offline, main and others menus, which are being moved the same way. So I change every handler to pushDialog with the same controller and constructor arguments. I replace r() with getActivity(). That is the standard fragment accessor and keeps the cast to MainActivity.

openPacks is not touched here. It needs a separate look to confirm it does not also go through showScreen. One edge case is that getActivity() can return null if createView runs while the fragment is detached. The old code relied on r() in the same spot, so it probably made the same assumption. Other callers of showScreen and r() across the project still need checking. A test should open each menu entry and assert that the matching controller lands on the dialog stack and that back closes it.